The live-channel count callables `CategoryCountCallable2` and `FavouriteCountCallable2` have numbered names that say nothing about what they count, and the "2" suffix suggests duplicates. Readers can't tell which query each one backs. They should be named for the channel count they return, matching `ChannelCountCallable` and `TotalChannelCountCallable`.

In this file each live-channel count query gets its own thin subclass of CountCallable, built from the LiveChannelDao's database and the bound RoomSQLiteQuery. Two of them carry a trailing "2". That is probably there only to avoid clashing with the series-side `CategoryCountCallable`, which is declared elsewhere against SeriesDaoImpl. The suffix hides that these count channels in a category and favourite channels. I'll rename them `CategoryChannelCountCallable` and `FavouriteChannelCountCallable`. That keeps them clear of the series classes without a number and reads in line with `ChannelCountCallable` and `TotalChannelCountCallable`. Their bodies, constructor arguments and superclass stay as they are.

The same cleanup is happening in LiveChannelDao, whose field names now follow their types, and in the series callables. Wherever the DAO builds these two callables for CoroutinesRoom.execute, the references still need a look and an update to the new names. Behaviour doesn't change, so compiling is the main check. A test could pin that the category and favourite count paths still return the expected counts.